The Move Disk Group dialog closes when the user presses OK even though the input check refused it and an error message appeared. The user loses the selection and has to reopen the dialog to fix it. The dialog should stay open after a failed check or a failed move, and close only once the move has actually gone through.

Right now okAction in VmMoveDiskGroupDialog calls cp.validateData(). If that passes it runs doTask(). Then it calls super.okAction(be) unconditionally, and that is what closes the dialog. So a refused selection still dismisses the window, and the existing comment even documents this. The fix is to call super.okAction only when validateData succeeds and doTask reports success, extending the validation gating applyAction already uses. This relies on doTask returning a boolean; I need to confirm its signature and that it returns false on failure. setWaitCursor(false) must still run on every path.

The test currently encodes the old behaviour. After the refused OK it calls open(datadg) a second time. I'll keep the panel from the first open, press OK with all disks, and assert that a message was posted. Then I'll assert the same dialog is still the current window via VmFake.window and press resetAction. After that I select only c1t0d0 in the same panel and press OK. The test should then check that the disk moved to appdg and that vol01 now sits under appdg.